The SNMP trap sender creates a new SNMP session and UDP transport each time it sends a trap, and never releases them. Sockets and any threads that come with them pile up over time. Each send should clean up after itself, even when sending fails.

Right now the method builds a DefaultUdpTransportMapping and a local Snmp inside the try block, sets up a CommunityTarget, sends the trap, and returns. Nothing closes the Snmp object. Each call therefore leaves an open UDP socket behind, and probably a listener thread if the transport was started. A process that sends traps often will slowly run out of resources. Because snmp is declared inside the try, a finally block cannot reach it.

I'll declare snmp as null before the try, assign it inside, and add a finally that closes it when it is non-null. Closing the Snmp should also close its transport mappings, so I don't need to track the transport separately. That is probably true of the SNMP library in use, but it's worth confirming. The null check covers the case where parse or the transport constructor throws before snmp is assigned. Any exception from close() is swallowed so the cleanup can't hide the original error, which is already logged. A test should confirm that close() is called on both the success path and the failure path.